Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message, and one class adds an overload taking a timeout. I want one shared wait in the test support code so every test waits the same way and there is a single place to tune it.

In HttpRoundTripTest, the private waitFor takes a Callable<Boolean> and loops until it returns true. Each pass checks a 15-second deadline and calls fail("timed out") once it is past, then idles the main looper and sleeps 10 ms. ActivationTest, SettingsJobsTest and BrowseJobsTest each have their own variant with a 10 s or 5 s deadline, a 20 ms sleep and either a loop-top assert or a final check. PlaybackJobsTest calls a waitUntil. These copies drift apart, and BrowseJobsTest needs a 15000 ms overload for its network-failure case.

I'm moving the wait into JobsSupport as a static waitFor and importing it statically everywhere. In this file that removes the private helper and the now-unused fail and Callable imports. shadowOf is probably still needed by the "lets an answer reach the main looper" helper, so it stays. The shared deadline has to cover the slowest caller: BrowseJobsTest's empty-list case drops its explicit 15000 and this class used 15 s, so it should be at least that long. The shared helper should still idle the looper one last time before it fails, and the existing network-error and round-trip tests should keep passing.